The comments on the TCIFType.Factory parse methods claim that XmlException is thrown when input "does not fit this type". That is misleading. Parsing only rejects malformed XML, and content is not checked against the type until validate() is called. Callers relying on parse alone may accept invalid documents, so the comments should describe the real behaviour.

The parse(String) and parse(File) methods in TCIFType's factory pass the input to the context type loader's parse with TCIFType.type. Their comments say XmlException covers text that is malformed or does not fit the type. The String overload's comment already goes on to say that parsing does not enforce the schema's content rules and that validate() checks them, so it contradicts itself. The sibling generated types' parse comments are being corrected the same way, towards "malformed XML only, call validate()". The loader takes the content as the requested type rather than rejecting a mismatch.

I only need to reword the comments. The String overload keeps its existing validate() advice. The File overload keeps its IOException note and now names only malformed input for XmlException. No code changes, so there is no behaviour for a test to check. The other parse overloads in this file probably deserve a look for the same wording.